When a user changes several PIR unit settings in quick succession, the device can receive the wrong value: a later toggle's status can be sent for an earlier tag, because the status is read only when the background request actually runs. Each button change should reach the device with the status the user picked for that specific change, regardless of timing.

Right now updateButtonStatus stores the new status in the activity field globalStatus and then starts a SetUnitStatusTask with only the unit tag. The task's doInBackground calls setUnitStatus(params[0]), which builds an IndicatorBody from globalStatus at whatever moment it runs off the UI thread. If two updates are queued or overlap, the second write to globalStatus can land before the first task reads it, so the first tag goes out with the second status. The shared field is the cause; the value needs to travel with each request.

Since the task already takes String varargs, I'll pass the status as a second string to execute and parse it back with Integer.parseInt in doInBackground. I'll then give setUnitStatus an int status parameter and drop globalStatus entirely. That's simpler than changing the AsyncTask's generic type or synchronizing the field. The string round-trip is safe because it originates from String.valueOf on an int. Any other callers of setUnitStatus or execute with a single argument would break on params[1], so I need to check that updateButtonStatus is the only entry point. A test should fire two updates with different statuses back to back and check that each tag is sent with its own status.